The viewmodel file imports its networking types from a scatter of old packages: executor, http, intercept, parser and wrapper. The rest of the app uses one consolidated app.net.http layer. This file should build against that layer and still use the same local type names, so its body stays as it is.

Today the file pulls NetworkExecutor from executor, BodyRequest, HttpMethod and RequestCall from http, WrappedResponseParser from intercept, ResponseParser from parser, and ResponseWrapper from wrapper. Those packages are probably being retired, because sibling files in the same migration are moving to app.net.http, app.net.intercept and app.network2. The cleanest route is to repoint the imports and alias the renamed types: HttpRequestBuilder as BodyRequest, HttpCall as RequestCall, and app.network2.ResponseParser as WrappedResponseParser. That way the code using those names compiles unchanged and I don't have to rename identifiers throughout.

One trap is that two different classes share the simple name ResponseParser. Here the plain ResponseParser now comes from app.net.intercept, and the app.network2 one is only reachable through its alias. I still need to check that the new classes take the same constructor arguments, because sibling callers needed small body edits. The real test is that the module compiles and a request through this viewmodel parses as it did before.